The square screen's income list does not compile against the shared adapter framework. Its item-binding override and its holder's binding accessor no longer match what the base adapter expects. The time column also seems to go through the wrong time helper. The list should build again, show each entry's images and texts, and show the entry's time as hours and minutes.

SquareInfoAdapter overrides bindItemData with a SquareInfo item and a BaseHolder<SquareInfoBinding>. Its SquareInfoHolder declares getBinding as returning a plain ViewBinding. The rest of the square screen is being adjusted in the same way: SquareActivity now returns BaseUIPresenter<IBaseView> from createPresenter, casts to SquarePresenter where it needs one, and uses a generic PagerRecyclerView. From that I infer the base adapter declares bindItemData with Any? and BaseHolder<*>, so the typed override probably no longer overrides anything. I could make the base class generic-aware instead, but other adapters probably rely on it, so I match its signature here. I cast the item to SquareInfo inside the method, which throws if the adapter is ever handed anything else. The holder's getBinding can narrow its return type to SquareInfoBinding as a covariant override. The existing casts on holder.getBinding() then become harmless.

The time is multiplied by 1000 and formatted with "HH:mm". I am switching from TimeUtils.formatTime to TimeUtils.formatDate, which probably treats the millisecond value as a date-time and applies the pattern. I still need to check that against TimeUtils, including how the time zone affects small values such as 90 seconds. A test should bind a SquareInfo and check that tvTime gets the expected "HH:mm" text and that both images receive their URIs.